The reservation record model still formats money, dates and phone numbers through the older helper names: `formatCent`, `TimeUtil` and `phoneReplace`. The rest of the beans, such as the account, wallet deposit and parking-to-pay models, are being moved onto one date utility and one set of number and masking helpers. Two parallel sets of helpers make it easy for screens to drift apart in how they show the same amount or time. Move the reservation record onto the shared helpers. Everything the user sees must stay exactly as it is now.

The reservation record builds every string it displays from helper objects. The deposit amount and the refund amount go through `NumberFormatter.formatCent`. When the status is 3, the refund shows `totalAmount` rather than `refundAmount`, which matches "全部退款". The reservation day and the start–end hour range are parsed and formatted through `TimeUtil`. The cancel-policy message works out the hours until start, and the countdown parses `realTime` with `TimeUtil.parseDateWithPattern`. The masked member mobile comes from `StringMasker.phoneReplace`. Nothing here is broken. It simply uses the older names, while the beans around it are being switched to `DateUtils` and to `NumberFormatter.toPercentage` / `StringMasker.maskPhone`.

I want a straight substitution, not a reworking of the logic. Every call keeps its shape: `TimeUtil.parse` becomes `DateUtils.parseDateTime`, `TimeUtil.format` becomes `DateUtils.formatDate`, `simpleDatePattern` becomes `DateUtils.DATE_PATTERN`, and `parseDateWithPattern` moves to `DateUtils`. The money calls switch to `toPercentage`, and the phone call switches to `maskPhone`. The name `toPercentage` is unclear for something that turns cents into a yuan string. Even so, it is what the other beans now call for that job, so I follow it rather than invent a local wrapper. I could also inline `SimpleDateFormat` here, the way the new view helpers do. That would scatter the patterns again, which is the opposite of the goal.

The risk lies entirely in equivalence. I still need to confirm several things before I can call the switch safe. `toPercentage` must render a cent value exactly as `formatCent` did, including zero and values with fewer than three digits. `DATE_PATTERN` must match the old simple date pattern. `parseDateTime` must accept the same `startTime`/`endTime` text as `TimeUtil.parse`, including any `T` separator. `maskPhone` must handle a short or empty mobile the way `phoneReplace` did. `parseDateWithPattern` has to keep its contract on the two patterns I pass. If text is under 17 characters it is read as `yyyy-MM-dd'T'HH:mm`; otherwise it is read with seconds. The status-3 refund rule and the integer division into hours and seconds stay as they are.

After this the import of `TimeUtil` is gone from this file. Whether `TimeUtil`, `formatCent` and `phoneReplace` can be dropped altogether depends on other callers, and that still needs a look across the project. Any other consumer of the reservation model is unaffected, because the getter names do not change.

A test should pin the visible output for fixed inputs. It should cover a formatted amount for a known cent value and the refund for status 3 against another status. It should cover the reserve day and the "HH:mm-HH:mm" range from a sample start and end, and a masked mobile. It should also check the countdown parse for both a 16-character and a 19-character `realTime`, so the pattern branch is exercised on each side.